When a user starts watching a live show from the Kundali section screen, the "Watch_live_show" user event goes through the old `core.EventLogger`. It should be reported through the app's Instabug-facing event path instead, so that this action appears alongside the other user events the team follows there.

In `startLiveShow`, when `AdviceUtils.isAgoraServiceRunning(this)` is false, the activity logs "Watch_live_show" through `EventLogger.logUserEvent`. It then opens `LiveStreamingActivity` with the first item's `getAstrologerLiveStreamId()` as the "liveStreamId" extra. The plan is to keep the event name exactly as it is and route the call through `app.core.InstabugFacade.logUserEvent`. That probably matches how other screens are being moved, though only this file changes. I swap the import rather than leaving both, so this file no longer depends on `core.EventLogger`.

The gate on the Agora service, the intent and its extra all stay as they are. Only the logging sink changes. I still need to confirm that `InstabugFacade.logUserEvent` is static, takes a single String, and doesn't throw when Instabug isn't initialized. A test should check that starting a live show while the service isn't running records "Watch_live_show" through the facade and still launches `LiveStreamingActivity` with the right id.